The click handler for the video list screen does its null checks through an unclearly named helper, n6.e_2, with one-letter methods like e and c. Nobody reading the back, promo-link or promo-close branches can tell what those calls guard. The same helper turns up in the other click and dialog listeners. I want these checks to use the standard, self-describing Kotlin runtime checks, so the code reads plainly, and I want every button to behave exactly as it does now.

Each branch of VideoListClickListener first checks that the StatusVideoListActivity is not null, under the label "this$0". The back branch then calls finish(). The promo branch opens AppConfig.instance.qureka through LinkOpener. The close branch also checks promoLayout and then sets it to 8 (View.GONE). All of these checks go through n6.e_2: e for a named parameter check and c for a plain non-null assertion. Those names say nothing, so I am swapping them for their clear counterparts in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and keeps the "this$0" label, and c becomes checkNotNull. The other way would be to rename the n6.e_2 methods in place. That keeps a second home-grown helper around, though, while the project probably already links the Kotlin runtime. I still need to confirm that Intrinsics is on the classpath before I rely on it.

The same helper is used in the favourites listener, the main-menu listener, DismissListener, FileDeleteListener and ScanCompletedListener. Those need the same swap, plus the l and k calls becoming throwUninitializedPropertyAccessException and stringPlus. I should check whether n6.e_2 has any callers left afterwards. A test should show that back still finishes the activity and that the promo button still opens the configured link. It should also show that a null promoLayout still fails at the check, before setVisibility runs, and that onPromoClosed still runs only after the layout is hidden.